The device and locale request headers in ApiHeaders are built from utility classes whose names are unreadable, c0_2 and n0_2, with methods like j(), k(), l() and m(). No one can tell from the code which device facts end up in X-Ixvatia-DeviceMode, X-Ixvatia-DeviceOS and X-Ixvatia-Locale. These headers should come from the standard, clearly named utilcode device and language helpers, so the code is readable and maintainable.

ApiHeaders currently fills X-Ixvatia-DeviceMode from c0_2.j() and c0_2.k(), X-Ixvatia-DeviceOS from c0_2.m() and c0_2.l(), and X-Ixvatia-Locale from n0_2.m().toLanguageTag(). The header names suggest manufacturer/model, OS version name/SDK code and the system locale. I'll use DeviceUtils.getManufacturer and getModel, getSDKVersionName and getSDKVersionCode, and LanguageUtils.getSystemLanguage. The "/" separators and the order of each pair stay as they are. I could keep the odd classes and just comment them, but those classes would stay opaque, and the named utilcode APIs already exist alongside AppUtils.

I still need to confirm that each c0_2 and n0_2 method really returned these same values. If the order or meaning differs, the server sees a change in header format. The system locale in particular may differ from the app-applied locale if n0_2.m() returned the latter. Once nothing else references c0_2 and n0_2, their imports go, and probably the classes can be removed elsewhere. A test should check the exact header strings: manufacturer/model, version name/code, and a BCP-47 language tag.